Lambda and callback classes across the codebase return their "no result" value through an unclear holder, Oc.B_2.a, instead of the standard Kotlin unit value. In CalendarCallLambda's invoke, each case hands that value back, and even the comment says every path yields Oc.B_2.a. Readers have to trace what that field actually is, which hides intent. The wanted outcome: every one of these invoke methods plainly returns kotlin.Unit.INSTANCE, with comments saying so. Behaviour stays the same.

CalendarCallLambda.invoke switches on caseIndex. Case 0 calls CalendarLayout.Calendar, case 2 calls FieldLayout.LabeledField, and the default branch (case 3 and anything else) calls v_2.r. Each of these stores Oc.B_2.a into a local of type kotlin.Unit and breaks. Case 1 calls ComposeUtilsKt.ListContent and returns Oc.B_2.a directly. The local is typed kotlin.Unit and the comment says every path yields Oc.B_2.a, so that field is probably the unit singleton reached through an unclear name. That obscures intent and leaves the code tied to an indirection nobody can read at a glance.

I plan to reference kotlin.Unit.INSTANCE directly at all four sites and update the comment. I could introduce a local alias or keep the field and only document it, but both keep the unclear name in circulation. Writing the standard singleton is the most legible choice and matches what the local's declared type already says. The argument handling is not touched: the o0.o_2.C calls, the casts, and the case 2 quirk of passing arg8 unconverted all stay as they are. So the only difference is where the returned Unit comes from.

The same replacement has to happen in every sibling class that returns Oc.B_2.a, such as CounterAdjustAction, ListEventHandler and SessionSaver, and in any other files still using it, which a project-wide search should catch. A test should pin down that invoke returns kotlin.Unit.INSTANCE for case 0, case 1, case 2 and an out-of-range index, and that the delegate calls still receive the same arguments.